The ear-tag selection screen for admission opens with a plain start, so whoever opens it never learns which ear tags the user picked. Callers need the screen to hand the selection back to them, and they need to say which request it answers.

Right now actionStart builds an intent carrying the area code, product type, quantity and the current selectedEars list, then calls context.startActivity. That is fire-and-forget: the caller has no channel for receiving the chosen tags when the screen closes. To get a result back, the launch has to go through startActivityForResult with a request code the caller chooses. I'll add a requestCode parameter rather than a fixed constant, because a caller might open this screen for different purposes and must tell the results apart in onActivityResult.

startActivityForResult is an Activity method, so I cast context to BaseActivity. Passing an application or service context would then throw a ClassCastException, so every caller probably needs to pass its activity; I'll check each call site. Every caller must also be updated for the new signature and handle onActivityResult. I'll also check that this activity actually calls setResult with the selection before it finishes. A test should confirm the launch goes out with the given request code and the extras unchanged, and that the selection comes back to the caller.